When a document is saved into the app's saved folder, the completion callback runs directly on whatever thread the copy job happens to be using. This happens both when the file already exists and after a copy attempt. The file-copy path instead delivers its result from a job launched on the main thread. Callers that update the UI from this callback can therefore break or behave differently depending on which path ran. The document copy should report its true/false outcome on the main thread in every case, like the toasts do. The class should also read in plain terms, not unclear type names.

Right now `CopyDocumentJob` works out the target directory, checks whether a file with the document's name already exists, and otherwise streams the document's content into a new file there. Exceptions are caught and turned into a failure result rather than rethrown. Toasts go through a launched job on what is probably the main dispatcher. The callback does not: in the "already exists" branch it is invoked inline with `Boolean.FALSE`, and a comment says so explicitly. At the end it is invoked inline with `message == null`. So the callback runs on the job's own thread, unlike the toasts, and unlike the sibling file-copy job, which hands its failure to `NotifyFalseJob` through a launch.

The fix is to deliver the outcome the same way the toasts are delivered. Both call sites will launch a small job on `Dispatchers.getMain()` that passes a fixed boolean to the callback. `NotifyResultJob` already does this: it carries a `value`, copies it into each fresh instance in `create`, and does nothing when the callback is null. I'll use it for both the `false` early exit and the final `message == null` report.

I could instead switch the whole job onto the main context, or wrap the inline call in a context switch. But the copy loop must stay off the main thread, and the class already launches toasts into the captured `coroutineScope`. Launching one more child job there matches existing practice and keeps the copy work where it is.

While I'm in here, I'll move the class onto readable types: `SuspendLambda` with `create`/`invoke`/`invokeSuspend`, `Function1` for the callback, `DocumentFile` with `getName`, `isFile`, `getType` and `getUri`, and `Result.Failure` for the captured error. The directory comes from `StorageKt.getGalleryPath`, which I expect is the same saved-folder path as before, but that is worth confirming. The `NotifyResultJob` and `NotifyFalseJob` classes and the file-copy job need the same type move so that the `Function1` callback passes between them without casts. Every place that constructs `CopyDocumentJob` has to pass the new parameter types and still needs a look.

Some edge cases need care. A null input stream still returns early without any callback, and I'm not changing that. A null `documentFile`, or a null mime type, leaves `file` null, so opening the output fails inside the try and is reported as a failure. The extension lookup now builds a `File` from the document's name. That is also inside the try, so a missing name ends up as a failure too, not a crash. The bigger behavioural shift is timing: the callback now runs after this job returns, as a separate job. Any caller that assumed the result had arrived by the time the copy job finished needs checking. If `coroutineScope` is cancelled, the callback may not run at all.

A test should set a test main dispatcher and check four cases. For an existing file, the callback receives `false` exactly once, on main, and not synchronously inside `invokeSuspend`. A successful copy yields `true` once. A copy that throws (for example, no resolvable mime type) yields `false` once. A null input stream yields no callback. It should also confirm that toasts appear only for an `Activity` context with `showToast` set, and that a null callback is harmless.